The seller screens build their confirmation dialogs by passing a bare number as the dialog type: 2 for a dialog with confirm and cancel buttons, 1 for a single confirm button. In the after-sales screen this happens in six places, covering refund agree and reject, the missing-address prompt and the request for platform intervention. Nobody can tell what "2" means without opening the dialog class, and a wrong digit would quietly give the wrong button layout. I want every call site to state the button layout by name. What users see must not change.

Today every dialog in this after-sales activity is built with a literal 2 as the type argument. That covers the prompt to add a shipping address when defaultAddressId is empty, and the agree and reject dialogs for return-and-refund requests, which show the refund total from refund.getOrder_info().getRefund_statistics(). It also covers the agree and reject dialogs for money-only refunds and the "确定要平台介入吗？" confirmation. Two SystemDialog constructors are in use. One takes context, message, type and two button labels. The other adds a title before the message. In both, the type sits just before the button labels. Each of these dialogs passes a confirm label and a cancel label, so 2 clearly means "two buttons".

The problem is readability and fragility, not behaviour. The integer says nothing at the call site. The same pattern runs through the rest of the app: VersionUpdateUtil, the group-order, time-limit and reward detail screens, the rental adapter, and the friend actions in OtherUserInfoActivity all pass 2. The "reminder" helpers in CreatePurchaseActivity, CouponGoodsAdapter and GoodsFreightTempChangeAdapter pass 1 with an empty second label. A reader has to check SystemDialog to learn the mapping. A typo between 1 and 2 would compile fine and drop the cancel button from a refund decision, where it matters most.

I'll refer to the types through named constants on SystemDialog: TYPE_Determine_Cancel for the two-button form and TYPE_Determine for the single-button form. Keeping them on the dialog class is better than defining local constants in each activity. The meaning belongs to SystemDialog, and one definition keeps every caller in agreement. An enum or a separate constructor per layout would read better still, but that changes SystemDialog's signatures and every subclass or caller. Plain int constants keep the existing constructors untouched. I still need to look at SystemDialog and make sure these constants exist there with values 2 and 1 and match what its switch or branch on type expects. If they don't exist yet, they get added there.

This is a pure rename at each call site, so nothing else in this file should move. The button labels stay as they are, and so do the OnDialogClick callbacks with their onKeyDown overrides. The refund amount string, the branch on defaultAddressId, and the show() calls also stay put. I'm not touching the nested getter chain for the refund total, even though it would throw on a missing order_info. That is a separate concern, and mixing it in would muddy a mechanical change.

The other files in the project change in the same pass, so no literal type numbers remain at SystemDialog call sites. I should search for any remaining constructor calls that still pass a bare integer. I also need to confirm that no code outside the dialog compares a dialog's type against 1 or 2 directly. If any does, it should use the constants too.

For tests, the key fact to pin down is that the constants equal the values SystemDialog already acts on. A small unit test asserting TYPE_Determine_Cancel is 2 and TYPE_Determine is 1 would catch a later renumbering. Beyond that, one instrumented or manual check on this screen is worth doing. The refund agree dialog and the platform-intervention dialog should still show both buttons with their labels. The cancel path ("再想想") should still leave the refund untouched.